When the medical history screen is opened for a bound family member (the past/foreign-history case), it still fetches the user's own medical history. It should load that person's history instead, so family members see the right records.

Right now MedicalHistoryRequest picks its observable on the isPastMed flag, but both branches call getMedicalHistory(docid, privateKey). The true branch is meant to use the other endpoint, so the screen shows the wrong list. The comment above the branch names the wrong endpoint too. I'll point the true branch at getForeignMedicalHistory and fix the comment. Both endpoints return MedicalHistoryCallBack, so the single subscription and onMedicalHistory stay as they are. The false branch keeps getMedicalHistory. The API service declaration and the test server probably need a matching route, and I still need to check that.

In BindWatchTest, the MedicalHistoryActivity case already waits until the RecyclerView has more than 2 items. That check passes whichever endpoint answers, so it misses this bug. I'll assert that TestServer.log() holds a wearUser/getForeignMedicalHistory request that returned 200. That ties the test to the endpoint the activity actually called, not just to the item count.